The share button layout on the product page no longer compiles against the current user and view APIs. The user token is now read as a property, not through a getter, and the bottom sheet view is nullable. The share sheet and the referrer string it builds must keep working as they do now.

ProductShareButtonLayout builds the share referrer by calling UserRepository.getUserToken(). It also passes bottomSheetView to BottomSheetBehavior.from. Elsewhere, UserRepository is now read as a Kotlin object with a userToken property; other callers read UserRepository.userToken. The same is happening to accessors such as tvshopProduct.name and alarmEvent.imageUrl. So the old getter call here no longer matches, and bottomSheetView is probably typed nullable, which from() will not accept.

I switch the referrer to UserRepository.userToken. The format stays platform, then an underscore, the token, "_item_" and the product id. For the bottom sheet I assert non-null with !!. By the time show() runs, the view should already be inflated, so a null here would be a setup bug I want surfaced rather than skipped silently. A test should check that sharing yields a referrer with the token and product id, and that opening the sheet works.